The control-flow graph built by GraphSootAdapter is wrong in two situations. When a method is found by name only, the interprocedural CFG is built from the requested methodSignature, which may not match the method actually found. When a method has more than one switch, every switch reuses vertices case_1, case_2 and so on, so the cases of different switches merge. Each switch needs its own case vertices, and the graph should come from the method that was found.

In createGraph the JimpleBasedInterproceduralCFG is built from methodSignature, but getOrCreateStmtGraph is then called with sootMethod. When the lookup fell back to matching by name, those two can refer to different methods, and the existing comment admits this. The fix is to pass sootMethod.getSignature() so the ICFG and the statement graph describe the same method. I don't want to rewrite methodSignature itself, because it probably still records what the user asked for. Whether it is used elsewhere in the file still needs a look.

The switch handling names case vertices from the loop index, String.format("case_%d", i + 1), so numbering restarts at case_1 for every switch block. graph.addVertex probably treats an existing name as the same vertex, so a second switch adds edges to the first switch's case nodes and corrupts the chain. A per-instance caseCount field, pre-incremented for both the first case and later ones, makes names unique across the whole graph. The T/F edge pattern stays as it is. A single switch still yields case_1..case_n, since the counter starts at 0 on a fresh adapter. Reusing one adapter for several graphs would keep counting, but that only shifts the numbers.

Tests should cover a method with two switches and check that the case vertices are disjoint and each chain points only to its own targets. They should also cover a by-name lookup where the requested signature differs from the method found.